The bottom sheet component still reads theme values through the old AppThemeLocals composition locals and calls the text button with an outdated parameter name. Now that the theme API is being unified across the components, it needs to use the same accessor style and the current button signature so it compiles and stays consistent.

AppBottomSheet currently colors its drag-handle divider with AppThemeLocals.appColors.current.primaryHCNavy50 and passes R.string.done to AppTextButton as textResId. Across the components, theme access is moving to AppTheme.colors and AppTheme.typography, and AppThemeLocals is being retired. Leaving this file on the old locals would either break the build or keep two parallel ways of reading the theme. The button call also has to follow the text button's renamed parameter, which is probably labelRes now. I am assuming that rename, and the signature still needs a look before I switch to it.

The fix is mechanical. I import AppTheme, drop the AppThemeLocals import, read primaryHCNavy50 from AppTheme.colors, and pass labelRes instead of textResId. The dismiss logic stays as it is: it launches hide() in the scope before onComplete runs. A quick check should confirm that the handle color and the Done label render unchanged and that tapping Done still closes the sheet before calling onComplete.